Thumbnails in the selected-material list can stay blank for good. If a frame load starts while loading is paused, which probably happens during scrolling, the load is dropped and never retried. Also, when a view has moved on to another position, the adapter can recycle a bitmap that is still in the cache, which leaves other items showing a recycled image. Every visible item should end up with a working thumbnail.

Today the background frame task checks mLoadEnabled and simply returns when it is false. Nothing re-queues it, so that position never gets its frame unless it is bound again. I want the task to park itself instead. It should post to mMainHandler, re-check mLoadEnabled there, and either run again through ThreadUtils.execute or store itself in mRunnables under its position so it can be resumed later. Doing the re-check on the main thread matters. mLoadEnabled is probably flipped on the main thread together with draining mRunnables, so checking and inserting there avoids a task landing in the map just after it was flushed. Keying by position means a newer task for the same position replaces the older one. Whatever flips mLoadEnabled back on still needs a look, to confirm it drains mRunnables.

Second, when the thumbnail view's tag no longer matches the position, the task recycles its bitmap. That bitmap may be the one stored in mBitmapCache under flag, so I recycle it only when the cache does not hold that same object. I also record each holder's bound position in mHolderPositions during bind. How that map is read elsewhere still needs checking. Tests should cover two cases. A task that starts while loading is disabled should still show its frame once loading is enabled. A cached bitmap should survive a tag mismatch without being recycled.